The show DAO for show_table is still written against the old show entity type, while the rest of the data layer, including the second show DAO, now passes the playback-state model from app.model2 (ShowPlaybackState). The show DAO needs to accept and return that model for inserts, for the offline list and for the single-show lookup. The existing show_table rows must stay readable as they are, with no change to the stored layout. Until this is done, the two show DAOs disagree on the row type and callers cannot use one model for shows.

Today the insert adapter takes a ShowEntity and writes seven values in a fixed order. The min model is serialized through minModelConverter and the id comes from showId. The next three come from getAvailableOffline, getRecentEpisodeCount and getTime. The top source goes through sourceConverter, and isFirstSourceSaved is stored as 1 or 0 at index 7. getOfflineShows selects rows where available_offline = 1. getShow adds show_id = ? and maps only the first matching row, or returns null. Both read methods build a new ShowEntity and fill it through its public fields and setters.

The need comes from the move to ShowPlaybackState. The second show DAO already binds the same show_table columns from sessionId, getCurrentPosition, getDuration, getLastUpdated, getTopSource and the same serialize methods. The ShowDao interface probably changes its signatures to match, and this class has to follow or it will not compile against it. I will check the interface and every caller of getOfflineShows and getShow.

I will keep the SQL, the column names, the bind indexes and both converters exactly as they are. Only the element type and the accessors change. That way rows already on disk decode the same way and no schema migration is needed. I could rename columns to match the new field names, but that forces a migration for no gain in behaviour. I could also keep ShowEntity and convert it at the edges, but that leaves two models for one table, which is what the move is trying to remove. The mapping also has to match the second DAO column for column. Otherwise the two classes would write the same table differently.

The edge cases mostly carry over unchanged. A null sessionId still binds NULL, and a null cursor value still leaves the field null. A null converter result still becomes SQL NULL. getInt still reads a NULL as 0, and any nonzero first_source_saved still reads as playing. There are two points I want to check rather than assume. First, the read path hands getInt results to setCurrentPosition and setDuration. If those fields are longs, large values would be cut to int range on the way back. Second, both queries still filter on available_offline = 1, and that column now carries the current position. A row then counts as offline only when its position is exactly 1. I will check whether ShowPlaybackState has a real offline notion and whether these filters still mean what their comments say, and note the answer.

ShowPlaybackState must expose public showMinModel and sessionId fields, getTopSource, isPlaying and the matching setters. That is probably already true, since the second DAO uses most of them, but it needs confirming. The file's import moves from entity.ShowEntity to app.model2.ShowPlaybackState. The comments that still describe available_offline as an offline flag may need rewording once I know what that column now holds.

A test should round-trip one state through the insert adapter and getShow. It should pin sessionId, currentPosition, duration, lastUpdated, the top source, the playing flag and the min model. It should also cover a null sessionId, and check that a stored playing value other than 0 or 1 reads back as true. It should confirm that getOfflineShows returns only rows whose third column is exactly 1. It should confirm that getShow returns null for a missing id and returns only one row when several match. Finally, it should insert through the second DAO and read through this one, so the two stay in step.